In the ListenerSet event classes, the field holding the AnalyticsListener.EventTime is named `listener`. Meanwhile, the object passed to `invoke` is just `obj`. This misleads readers about which value is the event time and which is the listener. The names should say what each value is, consistently across all these classes.

Class h keeps an AnalyticsListener.EventTime in a public final field called `listener`. Its constructor takes that value as `listenerHandle`. The real listener comes into `invoke` as `obj`, which casts it to AnalyticsListener and calls S(). So the name "listener" sits on the event time, and the actual listener has no descriptive name. Anyone reading a call site or the field could mix the two up. The same pattern repeats in the sibling event classes x, f, n, p, o, g, v and j, so I'll rename them all together: the field and constructor parameter become `eventTime`, and the invoke parameter becomes `listener`.

This is a pure rename. The types, the assignment order, the lack of null checks and the single S() call stay the same. Because the field is public, any code that reads `.listener` on these objects will stop compiling. I still need to search the project for such readers and update them. Beyond compilation, there is no behaviour to pin down. A test that invokes h with a mock AnalyticsListener and checks that S() is called once should still pass.